The product detail slide image binding crashes when the view model supplies no image URLs. The Kotlin non-null check on the urls argument throws. The slide should still bind, update the "image not available" visibility, and simply skip setting image URLs when none exist.

In PdpSlideImageBinding's executeBindings, when the dirty flag for the view model's dbModel is set, the binding takes the image view, checks it with checkNotNullParameter, then checks viewModelJavaLangObjectLangStringLangString (the urls) the same way before calling view.setImageUrls. If the view model yields null urls, that second check throws before anything is set. The imageNotAvailable visibility update then never runs, which is exactly the state where the placeholder matters. The value can probably be null whenever the model has no images, though the model side still needs a look.

I'll wrap the urls check and the setImageUrls call in a null guard and leave the visibility update outside it so it always runs. The alternative is passing an empty list to setImageUrls. I'm avoiding that because the view's handling of an empty list is not known, and skipping the call keeps the change local. A test should bind a model with null urls and assert there is no exception and that imageNotAvailable gets viewModelImageVisibility. It should also confirm non-null urls still reach setImageUrls.